The conversation screen's tests cover only two things: a private chat shows and sends messages, and a group chat that someone else made shows its name. Nothing checks the plugin buttons (red packet, transfer, contact card), that transfer is hidden in a group, or that the title-bar button opens the right settings screen for a private chat versus a group. Those paths carry the target id and conversation type to the next screen, and a mistake there would send money or settings to the wrong chat. I want tests that pin these behaviours down.

Right now each test builds its own world. `twoUsers` registers me and a friend and befriends them. The group test also registers a third user and creates the group inline. `chatOpenedFromTheList` then logs in, sends one "hello" and waits until the conversation list has exactly one child whose name matches. It clicks row 0. That works only while the list holds a single conversation. The new tests need both a private chat and a group chat for the same login, so the list will have two rows and the `getChildCount() == 1` condition would never hold.

So I move the setup into a `@Before` method. It registers me, the friend and a third user, befriends me and the friend, creates the group with the friend as creator and me and the third user as members, and sends one message into each conversation. Every test then starts with both rows in the list. The private message stays "hello". The group one becomes "hello all", so the group assertion can't pass just because the private chat's text happens to be visible somewhere. The group name becomes a constant, because three tests need it.

Opening a chat becomes a helper that takes an existing `MainActivity` and a name. It scans every visible row of the list, remembers the index whose first text matches, and clicks that row with its real position. I pass the main screen in rather than logging in inside the helper. That way one test can open the private chat, go back to the list, and open the group on the same login without logging in twice. The row layout traversal stays the same as before. It is fragile, but it already works for the first row. With two conversations both rows should be laid out, though a longer list could in principle leave a row off screen.

I pull the title lookup into a helper, and I rename the typing helper to `send` since it also presses the send button. The `Button` and `GroupNotificationMessage` imports are not used in this class, so they go.

In the plugin test, I open the private chat and click the red packet, transfer and card buttons in turn. The first two must start `RedPacketPublishActivity` and `TransferAccountsActivity` with the friend's id under the "TargetId" extra. The card button must start `ContactListActivity`. Then I open the group from the same main screen and assert that its transfer button is `View.GONE`. In the settings test, the title button (`img_add_right`) in the private chat must start `PrivateChatDetailActivity` with the friend as "TargetId". In the group it must start `GroupChatDetailActivity` with the group id and `ConversationType.GROUP` under "conversationType". Those extras are the contract the detail screens read, so checking them is the point. I probably need to look at how `waitForStarted` picks the latest started intent, so that consecutive clicks in one test each match the right activity.

The existing two tests keep their meaning. The private chat still shows "hello", sends "hi there", and shows a live reply. The group chat still shows its name, and "hi all" still reaches both the friend and the third user. Deeper coverage of the group settings screen fits better in its own test classes with a three-friends fixture, separate from this conversation-level check.